Across the withdraw view model and the other network callers, the request method is passed as a bare integer 1, which says nothing about what it means. Callers should name the HTTP method explicitly, so the intent is clear at each call site and easy to check.

Right now the three request calls in WithdrawViewmodel end with a trailing literal 1 after the response callback. Many other view models and paging data sources do the same. That value is probably fed through to a Volley request, where 1 happens to be POST. The number only works by coincidence with Volley's internal numbering, and a reader can't tell POST from GET without looking it up. I'll replace each literal with Volley's own Request.Method.POST constant and import com.android.volley.Request. This keeps the value the same, so behaviour shouldn't change. A project-local constant or enum would add a second naming that must stay in sync with Volley, so I'm not taking that route.

The same substitution has to happen in every file that passes 1 this way. Some call sites put the argument on its own line and some put it after the closing brace, so a text search needs to catch both forms. The helper that receives this parameter still needs a look to confirm it forwards the value straight to Volley. There is no new logic to cover. A build plus a quick check that a withdraw request still goes out as POST is enough.